The evaluation and sort codes (0 for new, 1 for no evaluation, 2 for got it, 3 for not quite, 4 for difficult, 5 for like it) are written as bare numbers in many places: the Imran column list, the one-day-one-word list and sort menu, the answer, question and column detail presenters, and the list adapter. A reader has to guess what 5 means, and a mistyped digit would compile without complaint. These codes should have readable shared names, and the app's behaviour must stay exactly the same.

In this activity the magic numbers appear in a few places. The swipe-up callback and downToRefreshCallback skip adding fetched rows when presenter.getImranColumnSortId() is 5, the favourites sort. The radio-group handler sets sortId to 0 for "newest" and 5 for "like it". The reverse switch maps 0 and 5 back to R.id.rb_list_new and R.id.rb_likeit. The same codes mean the same things elsewhere: the detail presenter writes 5 or 1 to the database, the adapter treats 0 as unanswered and 1 as having no icon, and the answer presenter maps 2 to 5 to radio buttons. So I want one shared set of names rather than local fields in each class.

The project already has Constant, which holds intent keys such as INTENT_ID_RESPONSE_TIME. I am adding EVALUATION_NEW, EVALUATION_NONE, EVALUATION_GOT_IT, EVALUATION_NOT_QUITE, EVALUATION_DIFFICULT and EVALUATION_LIKE_IT there, plus QUESTION_RESPONSE_TIME_MAX for the 99 used by the question timer and as the response-time default. An enum would be more type-safe. But the values are stored in and compared against the database, and they are used as switch case labels, so they have to be static final int compile-time constants or the switches will not compile. Each constant must keep its current literal value exactly. Rows that are already saved use these numbers, so changing a value would silently reclassify users' data.

The "all" sort id of -1 stays a literal in the other activity. I will leave it alone for now rather than widen the scope. This file needs the Constant import. The behaviour to pin down in tests stays the same as today. Each radio button should round-trip through its sortId and back to the same button. The favourites sort should still ignore fetched rows in both refresh callbacks. isLikeIt should still be true only when the evaluation is 5.